The profile panel's listeners are moving to call the bottom sheet's own methods instead of the old bridge helpers, and the settings transform used by the two study-setting switches is changing. Both switches must still save their checked state.

Today `CheckedChangeListener` handles two switches on the profile panel. For type 0 and 1 it calls the static `ProfilePanelBottomSheet.updateSettings` with a `SettingsToggle(z, type)` transform. The other listeners are being reworked to call instance methods such as `pickMorningReminder`, `toggleReminders` and `setUniformGoal`, which are becoming non-private. The static `updateSettings(sheet, transform)` stays in the companion, so this file keeps that call. Only the transform object changes, to `StudySettingsUpdater2`, which probably takes `SettingsToggle`'s place. I still need to confirm that `SettingsToggle` has no other users before deleting it.

The integer passed with `z` selects which `StudySettingsDto` field is written. Index 0 must stay with case 0 and index 1 with case 1, or the two switches swap fields with no compile error. The default branch that casts the target to `MaterialButton` stays as it is. A test should check each switch on and off, and assert that `updateSettings` sets only the intended field to the new checked value. Probably these are the auto-next and show-meanings switches.